The order screens set up their date pickers with a bare `1` as the field argument to `DateUtils.addInteger`, giving a window from five years back to two years ahead. A reader has to know that `1` happens to mean the year field to understand the range, and the same magic number is copied across activities. The view lookups also still carry explicit casts on every `findViewById` call, which are redundant with the generic return type and add noise. Make the picker range self-explanatory and tidy the view setup, with no change in behaviour.

In `AddOrderActivity` the date picker bounds come from `DateUtils.addInteger(new Date(), 1, -5)` and `DateUtils.addInteger(new Date(), 1, 2)`, formatted with `time_fmt`. The second argument is a `Calendar` field constant, and `1` is the value of `Calendar.YEAR`, so the picker runs from five years ago to two years ahead. The code works, but nothing in it says "year". Someone editing it could easily read `1` as days or as a flag. `EditOrderActivity` has the identical pattern, so the ambiguity is duplicated.

The fix is to pass `Calendar.YEAR` by name and import `java.util.Calendar`. Because the constant's value is `1`, the computed dates stay the same. I could add named constants for the range in `DateUtils` or a helper like `addYears`. But `addInteger` is probably used elsewhere with other fields, and spelling out the standard JDK constant at the call site is the smallest clear change. It also needs no new API. I apply the same edit in `EditOrderActivity` so both order screens read alike.

Alongside that I drop the `(TextView)`, `(EditText)` and `(LinearLayout)` casts on `findViewById` throughout `initView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target gives the type, so the casts are dead weight. This relies on the project's compile SDK being at API 26 or later, which I should confirm in the build config. The same cleanup goes into `EditOrderActivity`, `EditPaybackActivity` and `EditStaffActivity`, and probably further activities. I keep the change mechanical. The duplicated `iv_is_rank` assignment in `EditStaffActivity` stays as it is for now. The `-1` and `100` literals in `EditPaybackActivity` become `IMAGE_ITEM_ADD` and `REQUEST_CODE_SELECT`, which I need to check are defined in `ImagePickerActivity` with those same values.

A cast removed from a field whose declared type differs from the layout's actual view type would still fail at runtime, now at the implicit cast the compiler inserts for the assignment. The ClassCastException still surfaces at the same line, so behaviour is equivalent. To check this, a unit test on `DateUtils.addInteger(date, Calendar.YEAR, n)` should pin down that a fixed date shifts by exactly n years, including across a Feb 29 start. A quick manual check should confirm that the order date pickers still span minus five to plus two years and that every screen still inflates without a cast error.